In the user centre's diamond page, claiming a task's reward should mark that task as claimed and raise the diamond total shown at the top in the same visit. Users need to see the reward arrive straight away. Today nothing checks that this happens, so the claim flow can break without anyone noticing.

I want a test for the claim path on GetDiamondActivity, next to the other diamond-screen tests in MakeDiamondActivityTest, which uses the StandInScreenTest helpers. The page holds its task list as the first child of the ViewPager with id vp, and both that list and tv_diamond_total fill in asynchronously. So before clicking, I wait until the first page exists, its RecyclerView has six rows, and the total reads "20000". Clicking too early would hit an empty pager or a stale row.

Then I click item_count on the second row. I wait for that row to read "已领取" and the total to read "20010" in the same waitFor. Checking both together means a half-done update, such as the row changing while the total stays put, cannot pass. The production side of the claim, meaning the request and the refresh of the total, still needs a look to confirm it updates both views rather than only the row.